The rate-mapping coroutine in the market rates list still refers to kotlin.Unit and kotlin.jvm.functions.Function2. Everything else it works with (its base class, the completion type r0.p.d, the null-check helper r0.s.c.j) comes from the r0 runtime packages, and sibling classes such as the news-mapping coroutine are moving to r0 as well. The class should be expressed in the same runtime types as the rest of the app, so its interface and unit value line up with what callers and helpers expect. The mapping behaviour must not change.

Today RateMappingCoroutine extends r0.p.j.a.h but implements the raw kotlin Function2. Its f method returns r0.p.d<Unit>, built by a double cast from a fresh instance that stores the input in p$0. The direct mapping method checks completion with j.e, calls completion.e(), passes Unit.INSTANCE to AppExtensionsKt.ensureActive, and then builds a MarketRateItem.Rate from the MarketRate fields. The problem is the mix: r0 types everywhere except the function interface and the unit value. Callers that expect an r0.s.b.p, or code that compares against r0.m.a, would probably not work with this class.

Adding a bridge that wraps kotlin.Unit or Function2 into their r0 counterparts would only keep two parallel type sets alive. Since the sibling coroutines and views are switching to r0.m, r0.s.b.p, r0.s.b.a and r0.s.b.l, I will do the same here. That means implementing p, returning r0.p.d<m> from f with the same cast, and passing m.a to ensureActive. I leave the interface raw rather than typing it the way the news coroutine does, which keeps the change small. ensureActive's parameter type still needs a look to confirm it accepts m.a.

Nothing else should move. The checks, the e() call and the field order of MarketRateItem.Rate stay as they are. A test should pin down that invoking the coroutine through p with a MarketRate yields a MarketRateItem.Rate carrying the same fields. It should also check that each f call returns a distinct instance holding its own p$0.